Root detection fails when it parses the SafetyNet attestation result. The token body uses URL-safe base64, so decoding can crash or give garbage instead of the JSON payload. The body should decode reliably, and a malformed token should be logged and treated as no result rather than crash the app.

The code in DetectRoot splits the JWS on dots and, when there are three parts, decodes the second with Base64.decode using Base64.DEFAULT, then builds a JSONObject from it. JWS segments are base64url encoded, with '-' and '_' instead of '+' and '/'. The DEFAULT flag expects the standard alphabet, so a body that contains those characters either decodes to the wrong bytes or makes Base64.decode throw IllegalArgumentException. That exception happens outside the try block, so nothing catches it there.

I'll map '-' to '+' and '_' to '/' before decoding. I could pass Base64.URL_SAFE instead, which the flag set offers, but the character swap keeps DEFAULT and is easy to follow. I'm also moving the decode inside the try and catching IllegalArgumentException next to JSONException, so a corrupt body gets the same log line and a null return. A test should feed a body that contains '-' or '_' and check that it parses, and feed an undecodable body and check that it returns null without throwing.